The context returned by PrivacyInterceptManager.getContext() is changing. The limiter-enabled flag becomes a property instead of a method, and the shared-preferences string getter may now return null. PrivacyLimiterManager must be updated to match so it compiles, and the cached limiter config must still read as an empty string when nothing is stored.

PrivacyLimiterManager reads two things from the context. In tryAcquire it calls isLimiterEnable() to decide whether rate limiting applies, then logs the result. In getLimiterConfigCache it returns getStringFromSp(FRIGATE_LIMITER_CONFIG_KEY, "") directly as a non-null String. The context type is changing elsewhere, probably to a Java interface or a Kotlin property. isLimiterEnable is now accessed as a property, and getStringFromSp returns a nullable or platform String. Because of that, the existing calls no longer line up.

For the flag, I read the property directly; tryAcquire's logic stays the same. For the config cache, the function's signature promises String, and callers probably parse the result. So I coalesce null to "" with the elvis operator instead of widening the return type to String? and pushing null checks onto every caller. A test should pin that an absent or null stored value makes getLimiterConfigCache return "". It should also pin that tryAcquire still bypasses limiting when the flag is false. Other users of the context probably need the same adjustments and should be checked.